The language selection screen still depends on the project's own activity base, action-bar wrapper and window-insets helpers, while the PIN screens now build on the standard AndroidX activity and action bar. This keeps two parallel ways of doing the same thing. The language screen should follow the same conventions: standard AndroidX activity and action bar, the standard compat insets call, the shared view lookup helper the other activities use, and the language item model from its current package. The screen's visible behaviour should not change: same layout checks, hidden action bar, and insets handling on the main view.

Right now LocalizationActivity extends BaseActivity and, after inflating its layout, checks the required views one by one with ViewFinder.findChildViewById. It keeps a missingId so the first absent view can be reported. Once all are present it builds a LocalizationBinding from the root ConstraintLayout, the ad container, the confirm button and the RecyclerView. It hides the action bar through a SupportActionBar obtained from getSupportActionBar. It attaches an l_2 insets listener to R.id.main through ViewInsetsHelper, and it reads ViewRegistry.viewMap into a local WeakHashMap along the way. The language entries come from model.LanguageItem.

The problem is consistency, not behaviour. PinActivity, PinSettingActivity and EnterPinToUnlockActivity are being moved onto AppCompatActivity and androidx ActionBar, and their view lookups go through ViewFinder.findView. This screen would then be the odd one out, still tied to BaseActivity, SupportActionBar and the compat package. The LanguageItem type is also expected from app.models, so the old model import has to go for the file to compile.

The simplest fix is to point this activity at the same pieces the others use. It extends AppCompatActivity, types the action bar as ActionBar and calls hide() on it. It calls ViewCompat.setOnApplyWindowInsetsListener with the same l_2 listener on R.id.main, and every lookup uses ViewFinder.findView with the same ids in the same order. I could keep thin adapters so the old names still resolve, but that keeps two layers for one job. The other activities already go straight to the AndroidX classes, so adapters would only postpone the cleanup. ViewRegistry.viewMap has no place once compat is gone, so the local becomes a fresh WeakHashMap. I still need to check whether anything later in onCreate reads that local. If something does, it now sees an empty map rather than the shared registry, and I have to confirm that is acceptable.

Most of onCreate has to stay exactly as it is. The nested presence checks keep their order, so missingId still names the first absent view. The native ad layout, the two RelativeLayouts and the last TextView are still only checked for presence and not stored. The root is still cast directly to ConstraintLayout, so a layout with a different root still fails with ClassCastException rather than the missing-view message. The double null check around getSupportActionBar is kept. The LocalizationBinding constructor takes root, adContainer, confirmButton and languageList in that order, which matches the call.

Other code needs a look too. ViewFinder must expose findView, and any remaining callers of findChildViewById should be updated or the old method kept until they are. LanguageItem must exist under app.models with the fields the list setup uses. The adapter and ViewClickListener wiring should also be checked for references to the old model package. Anything else that extends BaseActivity or uses SupportActionBar or the compat helpers probably wants the same move, but that is separate from this screen.

A test should confirm the behaviour is unchanged. With a complete layout, onCreate should produce a binding whose four fields are the expected views, and the action bar should end up hidden. An insets listener should be registered on R.id.main. Removing each checked view in turn should report that view's id as missing and stop onCreate. The entries should appear in the same order as before, with French first.